When the app is launched from an order-tracking link (a store link that carries an orderId), the link is ignored and the order never opens. The launch should keep such a link so that, with no session, the access screen opens it in the web view, and with a session, my orders opens that order's detail and its tracking. Links without an order should behave as before.

Right now SplashActivity's onCreate only calls saveWebLink(intent.data), which stores a store web link as "deepLinkData" for the lobby. Then viewModel.loadSession() picks the first screen. Nothing takes care of a tracking link. The screens that handle one probably read "url_data" from the "data" preferences and the "isOpenWithDirectLink" extra. So far the only way to reach them was to set both by hand, and a real launch from a tracking URL never did. I'll add a small saveTrackingLink(intent.data) right after saveWebLink. It returns early unless the URI has an orderId query parameter. If it has one, it stores the full link string as "url_data" and puts "isOpenWithDirectLink" on the splash intent. I'm assuming open() carries that extra forward to the next screen, which I still need to check. Filtering on orderId keeps plain store links, including ones on the tracking path, from being taken as tracking links.

I'll update the class doc to match. The tests should launch with an ACTION_VIEW intent and cover a few things. With no session, a link with orderId should open GenericWebViewActivity with that exact link and the sigue_tu_pedido title, and "url_data" should be cleared afterwards. A link with no orderId should stay on accessFragment. Signed in, the order list should open that order's detail and start the tracking web view.